Inbound issue documents that name an item and storeroom do not record issues correctly: each issue must be made under that item's inventory record, so every document gets its own transaction and reduces the storeroom balance by its own quantity, even with several documents in a row.

Today createIssue uses the set it is given. When that set is null, it opens a fresh MATUSETRANS set with the where clause "1=2" and adds to it. That set has no owner. MatUseTransSet.canAdd expects an issue to be added under its owner, the item's inventory record at the storeroom, so an ownerless set is the wrong place for it. I could build the ownerless set and patch in the owner fields, but it is cleaner to fetch the inventory record with getInventory and add through its MATUSETRANS relationship.

I do this whenever the set is null or has no owner. A set that already has an owner stays as it is. If no inventory record comes back, I fall back to the old path: a new set when none was given, otherwise the set passed in. Messages in a row must not share mbos, so processExternalData in the integration service also needs to reset them at the start of each transaction. The test sends two issues, of 2 and 3, against a balance of 10. It checks that the balance ends at 5 and that there are two MATUSETRANS rows with a quantity of -2 or -3.